The data-binding classes look up view ids through R.ViewIds, which is not where Android's generated R class keeps them. The ids live in R.id, so the static id-to-slot tables in these bindings reference the wrong place. The bindings need to compile and resolve the correct view ids.

In ImagePagerItemBinding, the static block fills sViewsWithIds with six entries that map ivImgTemp, viewPagerImg, tvCurPage, tvTotalPage, tvHeaderPrice and ivMark to slots 1 to 6. It reads every id from R.ViewIds, but the Android resource class exposes view ids under R.id. That lookup is probably what stops the class from building or makes it reference the wrong thing. I could add some ViewIds alias, but that only hides the problem. The direct fix is to point every entry at R.id and leave the slot numbers exactly as they are. Those numbers probably line up with the indices the constructor reads back after mapBindings, so they must not move.

The same wrong qualifier appears across many bindings, including ViewPagerBinding, TabsLayoutBinding, LeaseBinding2 (which uses the fully qualified com.tellevan.chutcha.R) and SeekBarBinding. I need to fix each one the same way and then search for any remaining R.ViewIds. A test should inflate each layout and confirm that every field holds a non-null view of the expected type.